The tab container's view model no longer builds against the current navigation, ad-config and page-service modules. The tab lookup, the ad-config accessors, the SDK loader entry points and the page-mapping stream calls it relies on have all been renamed or reshaped, so loading a tab's fragment is broken. Bring the synchronous tab loading back in line with those modules so each tab type resolves to its fragment again. Keep the existing behaviour: the same branching between SDK kinds, the same default-config fallback, and the same error results when a tab or its configuration is missing.

Today `loadDataSync` looks up the tab with `TabNavigator.instance[tabId]`. If nothing is found, it returns a `Resource` with code 1. Otherwise it builds a `Flowable<Fragment>` per tab type, which is probably awaited through `awaitFirstOrNull`. For the SDK-backed tab it reads `config.adConfig()` and checks `adId()`. It then branches on `isTemplate()` and `isNative()`, going either through `ModuleConfig.Loader(...).load()` or through `config.createSource(...)`. With no usable config, it falls back to a fresh `AdConfig` whose source is set with `setSource`, but only when the app info has a non-empty `extra()` or a matching type. The news-page branch chains `Flowable.just(rst)` through two operators with unclear names, `o0oooOo0` and `o0OO0O0O`, plus `ContentPageMapper` and `ProviderValueMapper`.

The companion modules now expose different shapes. `ModuleConfig` has `getSdkApi()` and `openPage(adConfig, showClose)`, and its nested initialiser is called through `init()`. `AdConfig` exposes `appId` and `sdkType` as properties and classifies itself with `isFirstSdkType()` / `isSecondSdkType()`. The config object carries `sdkInfo` and `enabled` instead of `owner` and `autoLoad`. Tab lookup becomes `TabNavigator.findTabConfig`. The page service is now `app.news.page.ContentPageService`. I import that under the old alias `ModuleConfigPage` so the rest of the file keeps compiling without touching its uses.

The type mismatch needs care. `init()` and `openPage()` return a reactive type that is probably not a `Flowable`, since the call sites need `toFlowable(BackpressureStrategy)` to fit the `when` expression typed as `Flowable<Fragment>`. I pick `BackpressureStrategy.LATEST` because a tab only needs the most recent fragment. A buffering strategy would just hold stale pages, and an error strategy could fail a load for no real reason. The same conversion goes on all three branches so they stay uniform.

In the news branch I replace the unclear operators with plain `compose(req.owner.option())` and two `map` calls. `ContentPageMapper` gets explicit `<Any, Any>` type arguments, and the mapper object is referenced as `ProviderValueMapper.SINGLETON`. Because those mappers are typed on `Any`, the chain no longer infers `Flowable<Fragment>`. I cast the result explicitly. That cast is unchecked, so a wrong emission type would only surface downstream, which a test should cover.

The edge cases stay the same. A null config or an empty `appId` still takes the fallback path. The fallback now assigns `sdkType` in place of calling `setSource`, and it is gated on `info.sdkType` instead of `extra()`, with the same encoded type comparison. When there is no info, the error message still appends the possibly-null `adConfig?.appId` and the closing bracket. The gate-status error branch is unchanged. Other files, such as the video selection observer, the point menu listener and the external cache, move in step. Anything else still referencing `createSource`, `Loader` or `adId()` needs a look.

Tests should check four things. An unknown tab id still yields a `Resource` with code 1. A first-SDK-type config goes through the `Init(...).init()` route and emits a fragment. A second or unclassified type goes through `openPage`, and its error surfaces as a failed resource instead of hanging. An empty `appId` with a non-empty `sdkType` in the app info builds the fallback config. For the news branch, a test should confirm that the mapped stream really emits a `Fragment`, so the cast holds.